Ad taps with an ad type of "0" in the home game list, and similar gated actions elsewhere, check access through several differently named helpers. Some go through LoginUtils, others through NetworkUtil's isReady/prepare or its storage-specific calls, and the callbacks differ too. Every screen should use one NetworkUtil permission check and request with a single granted callback, so the gate is the same everywhere and easy to maintain.

In this adapter, both places that handle an ad type of "0" (the adInfo tap and the BadInfo tap) ask NetworkUtil.isReady. When that is true they call clickZhitouAdinfo right away. When it is false they call NetworkUtil.prepare with a LoginCallback and repeat the click in onReady. Other screens gate the same kind of action through LoginUtils.hasPermission and requestPermission, or through NetworkUtil.hasStoragePermission and hasAllPermissions. The callback is named onGranted in some places and onPermissionGranted in others. The gate is the same idea under many names, which is the cause of the drift. I'm settling on NetworkUtil.hasPermission plus NetworkUtil.requestPermission, with LoginCallback.onGranted as the single callback. I'm not keeping isReady/prepare as the shared name, because most callers already think of this check as a permission.

Here the control flow stays the same: direct click when access is held, otherwise a click only from the granted callback. A denial still does nothing. The comment above the first branch still describes prepare and onReady, so I should probably reword it. Every caller of the old names has to move in the same change: the banner click listener, HomeFirstFragment, PVPListdapter, MeAndSetActivity and AddUploadActivity. After that, NetworkUtil itself needs a look to confirm that requestPermission and onGranted exist with these signatures. A test should pin down two paths. With access held, clickZhitouAdinfo runs at once for both adInfo and BadInfo. Without it, the click runs only after onGranted and never on denial.